The production base list screen crashes when the server replies without response data. The title update already tolerates this, but loading the list does not. An empty response should be handled like a missing list, so the screen stays up and shows its normal result.

In the success callback, the title is set only when productionBaseBean.getResponseData() is non-null. On the next line, though, handleResult is called with getResponseData().getList() unguarded, so a reply with no data body throws a NullPointerException. That happens right after the null check that protected the title, which makes the inconsistency plain.

The smallest fix is to give handleResult a null list when the response data is absent. That is the same thing it receives when the data exists but the list is missing, so whatever handleResult already does with a null list covers this case too. I would rather not skip the call or return early. The response code and the isRefresh state still need to reach handleResult so that refresh and paging finish properly. I should still check that handleResult really tolerates a null list, since that is probably the case but not certain.

A test should feed a bean with null response data and confirm there is no crash, that the title is left as it was, and that handleResult gets a null list.